On the new printer setup screen, tapping a printer in the list does not make it the chosen printer, so closing the screen does not save the tapped printer. A tap on a row should select that printer and make it the one that gets saved. Without this, the search results cannot be used to pick a printer.

Right now, once the view model exists, the activity treats the type adapter's itemsFlow as a MaybeSource and calls submit with model.getPrinters(). The comment describes this as pushing the printer list into the adapter. Nothing carries a row tap back to the view model, so a tap cannot change the selection. I want the direction reversed: itemsFlow becomes an io.reactivex Observable of tapped rows, and the activity subscribes the view model's getPrinters() to it. The adapter's declaration of itemsFlow has to change to match, and that still needs a look. In the view model, getPrinters() returns an Observer: a PublishSubject that is created on first use. Its single subscription goes into compositeDisposable and calls selectPrinter, which copies the tapped printer into the state.

I keep the call after the null check on viewModel, because moving it earlier would throw the uninitialized-property error. Creating the subject lazily means a repeated getPrinters() call reuses the same subscription instead of adding another one. A test should check three things: a tap sets the saved printer in the state, two getPrinters() calls return the same subject, and disposing the view model stops taps from reaching selectPrinter.